On the takeout order screen, the text views backing the recipient's name, phone number and delivery address are named as if they held an address, a date and a time. This misleads anyone maintaining the submit flow. The naming should match what each field holds, and submitting should keep sending the same values.

Right now the submit listener fills consignee from the activity's address view, and sendday and sendtime from its date and time views. Those views are looked up by the resource ids 2131099955, 2131099956 and 2131099676, and by what they show they hold the recipient's name, phone and address. I am renaming the activity's fields and static accessors to name, tel and address while keeping the same ids. The listener has to follow, or it no longer compiles. After that, each local variable reads exactly the same view it read before.

I am leaving the local variable names and everything after the reads alone, so the values that go into the order request are unchanged. The variable names sendday and sendtime now clearly mismatch what they hold. Where they are consumed probably still needs a look later. A test should pin down that consignee, sendday and sendtime carry the contents of views 2131099955, 2131099956 and 2131099676, in that order.